The emoji row on the comments screen no longer matches the comments layout's binding. The tap listener still points at the old emoji text, scroll container and comment input views. Tapping an emoji should again append it to the same comment box that the send button reads, and a horizontal scroll of the emoji row should not count as a tap.

On ACTION_UP, the touch listener maps the touch point to a character offset in binding.commentText and splits `emojis` on spaces. It then finds the emoji whose range contains that offset, with both ends included. It only inserts if binding.scrollContainer.scrollX equals fragment.scrollX. If so, it toggles the keyboard, sets commentInput to the old text plus a space and the emoji, and moves the cursor to the end. The binding now exposes these views as titleText, tagScroll and searchInput. The scroll listener writes tagScroll's scrollX into the fragment, and the submit listener reads and clears searchInput. So this listener has to use the same three views.

Switching the layout ids back to the old names is not an option, because the other comment listeners already use the new ones. The tap-versus-scroll check is the part that matters most. fragment.scrollX comes from tagScroll, so comparing it with any other view's scrollX would reject taps or let scroll gestures through. A test should check that tapping an emoji appends a space and the emoji to searchInput with the cursor at the end. It should also check that a touch-up while tagScroll's scrollX differs from fragment.scrollX inserts nothing.